The fragment mappers build their field tables and read responses through calls with single-letter names such as `h`, which makes it hard to tell which field type each one handles. The wanted outcome is calls that say their type in the name, so the mapping code reads clearly and can be checked against the schema.

In NotificationFragment, `__typename` is declared with `ResponseField.h(...)` and read in NotificationFragmentMapper with `reader.h(FIELDS[0])`. The `id` and `createdAt` fields already use the descriptive `forCustomType` and `readCustomType`. So one file mixes an unclear short name with readable ones. Because `__typename` is a String field, `h` appears to be the string variant. The sibling fragments use `h` the same way for `status` and `name`, and they use `a`/`c` and `c`/`g` for boolean and double fields.

I am switching to `ResponseField.forString` and `reader.readString`. Keeping the short names and adding comments would leave the call sites just as opaque. This should be a pure rename. Argument order, indexes, nullability flags and the constructor's null check all stay the same. Every other fragment that uses these calls needs the same treatment, and I still need to check that the reader and field APIs expose these names. A test should map a sample response and confirm that `__typename` still comes back as the same string.